The HTML page renderer has fallen behind recent renames in the classes it depends on, so it no longer builds. Its calls into the utility class, the main canvas, the page manager and the form field and select objects use names those classes no longer have. Separately, in-app links should now use the "chatapp:" scheme, which must be kept exactly as written rather than resolved against the page URL. The page should build again and behave as before: same drawing, scrolling, entity handling and repaint requests, with links in the new scheme left untouched.

The page class is a consumer of several helpers, and it currently refers to members that were renamed elsewhere. It gets its host via AppUtil.baseUrl, decodes named entities with AppUtil.replace, and draws the focus outline on inputs and selects with AppUtil.drawFocusFrame. It asks the canvas to repaint with canvas.refresh(Integer.MAX_VALUE), and it reads field.textColor, select.textColor, select.screenY and PageManager.topFocusMargin. None of these names match the other classes any more, so each reference has to move to the current name: getBaseUrl, replaceAll, drawFrame, addRepaintFlags, and the renamed fields on the form objects and the page manager.

The field renames are the part that needs care, because the new names do not describe what the renderer uses them for. For the input item, the colour I pass to g.setColor now lives in the FormField member called maxLength. I also correct the doc comment on newInputItem so that it says paint draws the text in the field's maxLength, which holds that colour. Otherwise the next reader will assume it is a length. For the select item, the text colour probably sits in itemHeight, and the row's top coordinate that paint records for later use now goes into scrollOffset. I should look at the select class to confirm that those really are the colour and screen-position slots before relying on them. An unclear name is less of a problem than a wrong colour or a wrong popup position.

On the canvas side, the MainCanvas pendingRedraw comment says that Integer.MAX_VALUE means a full repaint and that other values are bit flags of the areas to redraw. addRepaintFlags is probably the method that feeds that value. All four places that currently call refresh pass Integer.MAX_VALUE, so they keep asking for a full repaint and only the method name changes.

The focus-scroll check when moving up compares the previous item's top against a margin plus scrollY. Moving down already uses PageManager.threeFifthsHeight, and the upward counterpart is twoFifthsHeight. I need to check that it holds the same value topFocusMargin used to hold, so that focus still jumps at the same point on screen. If it does not, upward navigation changes subtly. I would rather find that out now than hear about it as a scrolling complaint. The scrollY == 0 short-circuit and the early return stay as they are.

The one deliberate behaviour change is the link scheme. When an href is extracted, anything not starting with the in-app prefix goes through AppUtil.resolveRelativeUrl. The prefix becomes "chatapp:", so those links pass through verbatim and old-prefix links now get resolved like ordinary relative links. Anything that still produces the old prefix, such as server-sent pages or link handlers elsewhere, probably needs the same update. I should search for other places that match on the old prefix. The entity decoding keeps its call order, and only the helper name changes.

For tests, I would pin down a few things. A "chatapp:" href stays unchanged while a plain relative href is resolved against the base URL. Each named entity (&copy;, &amp;, &lt;, &gt;, &nbsp;) decodes to the same output as before. An input field and a select paint their text in the colour carried by the renamed members, and the select records its on-screen top. Moving focus up scrolls only once the item's top passes the upper threshold. Each navigation or layout path requests a full repaint.